The scan callback field on the BLE base activity is named gattReceiver, but it is a BleScanCallback2 passed to the legacy startLeScan/stopLeScan calls. It is neither a GATT callback nor a broadcast receiver. The misleading name confuses anyone reading the scan start/stop paths, so it should say what the object is.

BaseBleActivity creates one BleScanCallback2 per activity and stores it in gattReceiver, next to real BroadcastReceivers like adapterReceiver and stateReceiver. ScanBLE20Activity uses it in startWork and when it stops the scan via bluetoothAdapter.stopLeScan. DispatchRunnable uses it when its delayed stop fires, and DeferredTask uses it when pairing cancels an active scan. The name suggests a GATT or broadcast object, which makes these call sites read wrongly. I'm renaming the field to legacyScanCallback, because it serves the pre-ScanCallback LE scan API.

This is a pure rename. The field stays final and is still one instance per activity, so start and stop keep passing the same object, and stopLeScan still matches the scan that startLeScan began. Every reference has to move together, or the build breaks. That covers this activity, DispatchRunnable, DeferredTask and the base class. I should still search the rest of the project for any remaining use of the old name. Behaviour is unchanged, so no new test is needed. A compile plus a scan start/stop check is enough.